The bottom-navigation setup in MainDataUtil is hard to read. It holds its context in a cryptic field called mC. The tab entries are plain numbered locals, b1 through b5, plus a second bundle named bundle2. Anyone reading the list-building code has to trace each number back to its title to know which tab is added where. The class should read clearly, with names that say which tab each bean is and what the context field holds. Behaviour must not change: the same tabs, icons, fragments, click handling, selection state and order. This is part of a wider naming cleanup across the project.

Right now getBottomSelectData builds five BottomSelectBean objects. Each gets a title, a pair of icons, a fragment and a click listener. Only three are put into bottomSelectBeanList, in this order: the web "服务" tab first, then "通讯录", then "我的". The "消息" bean and the "服务2" bean with HomeView are built and then dropped. The constructor keeps the context in mC. That field is used by the "me" and "contacts" listeners for MTAUtil statistics, and by SharedPreferencesUtil to read the token for the web page URL.

Nothing is functionally broken. The problem is readability. With b1 through b5 you can't see at a glance that b5 is the selected web service tab and b3 is contacts. mC tells a reader nothing either. The fix is to rename the locals after what they represent: messageBean, meBean, contactsBean, homeBean and serviceBean. bundle2 becomes webBundle, since it is the arguments for the WebViewFragment. mC becomes mContext, which fits the common Android m-prefix style. The other cleanups going on at the same time follow the same spirit, such as usernmae to username in RequestUrl and intetn to intent in WebviewUtil.

I'm keeping this a pure rename on purpose. The code suggests bigger refactors. A small factory method could remove the five repeated blocks of setters. The unused message and home beans could be deleted. The hardcoded "服务2" title could be revisited. All of those go beyond naming, and deleting beans could have side effects. For example, constructing MessageView or HomeView may do work in its constructor. That needs a look before anyone removes it. Mixing any of this into a rename would make it harder to confirm that behaviour is unchanged.

The edge cases in a rename are about scope and capture. The anonymous listener classes read the outer field, so every reference to mC has to move to mContext. That includes the two MATClickStatistics calls and the SharedPreferencesUtil lookup. Otherwise the class won't compile. The field is private, so no other class can refer to it and nothing outside the file needs updating. The local names must not shadow anything. The existing bundle and meFragment locals stay as they are, and the new names don't collide with them. The static members mainDataUtil and onFresListener keep their names, because onFresListener is public and other code probably sets it.

The order of the add calls is what the UI depends on, so it must stay service, contacts, me. The same goes for setSelect(true) staying on the service bean and false on the rest. Mapping each old number to its new name carefully covers this: b5 becomes serviceBean, b3 becomes contactsBean, b2 becomes meBean.

For verification, a compile is most of the proof, since a missed reference to mC would fail. A test on getBottomSelectData should pin down three things. The list has three entries. Their titles in order are "服务", "通讯录", "我的". Only the first is selected. The fragments are a WebViewFragment whose arguments carry a "url" string, a ContacetsGovFragmentView, and the me fragment carrying the "PersonBean" parcelable. If the click listeners can be invoked in a test, the me and contacts ones should still report "me" and "contacts" through the stored context.